Paragraph styles carry widow, orphan and line-number settings, but they do not record whether the style asks for a page or column break before or after the paragraph (fo:break-before / fo:break-after). Those breaks are currently lost on import. The style should keep them so that imported documents paginate the way the source does.

ParagraphStyle today holds booleans such as widowsControl, orphansControl and suppressLineNumbers, plus a list style name with a setter, but it has no place to store fo:break-before or fo:break-after. Whatever parses the style attributes has nowhere to put them, so the break is dropped. I'm adding four private booleans, one each for a page and a column break before and after, with simple setters in the same style as setListStyleName. I'm using separate flags rather than one enum per side to match the existing boolean fields. The cost is that page and column could both be set on one side, which a single attribute value never asks for. I'll document the pairing to fo:break-before and fo:break-after.

Nothing reads the new fields yet. The attribute reader probably needs to call these setters, and getters will be needed where paragraph content is imported. The nearby ListItemReader work that moves to getParentState and getParentName may be the place to use them, but that still needs a look. A test should parse a style with fo:break-before="page" and fo:break-after="column" and check that only the matching flags are set.